The link tests cover only links that carry a slug, such as a single resume or job. Nothing checks what a bare section link does: blog, event, agency, resume or job with nothing after it. Nothing checks the language root "ar" on the second site either. We also have no guard for someone who arrives through a resume link, comes back to the splash and carries on normally. After that, the candidate filter's nationality list should still show each nationality exactly once. Please add coverage so these paths stay correct.

The link tests are driven by two tables, one per site setup. Each row pairs a path with the activity that should open, the extra key it reads and the value expected in that extra. Today every content row carries a slug, like "resume/maria-1" or "job/cook-wanted". The legal and static pages map to WebViewActivity with a full URL, except pricing on the second site, which opens ProfileActivity. The empty path falls back to SplashActivity. A link to a section with no slug is never exercised, so nothing says whether it should still reach the detail activity. On the second site, a language root such as "ar" is never tried at all.

For the bare section rows I expect the same target activity and extra key as the slugged form, with an empty string as the value. So "blog" goes to FullPageNewsActivity with blog_url empty, and "event" goes to EventFullView_NewActivity with url empty. Agency, resume and job follow the same pattern. On the second table I add "job" the same way, and "ar" going to WebViewActivity with SITE plus "ar". That is what the table-driven runner should assert if the link parsing simply takes whatever follows the section segment. If any of these rows fail, that shows the parsing treats a missing slug differently, and I need to look before deciding which side is right.

The larger concern is the path where App_linkActivity hands over to the splash and the splash later comes back to the foreground. If the splash reloads shared lookup data on resume and appends to lists it already filled, the nationality list could end up holding duplicates. A plain launch never shows that. So I want a scenario test rather than another table row. I sign in as an Employer and give the stored user a country_id of 1. The nationality data is probably chosen by country, so the test needs it to get a known list.

The flow is as follows. I fire an ACTION_VIEW intent for the resume link at App_linkActivity, then set up the splash it starts and let it start ResumeFullViewActivity. Next I drive the splash controller through pause, stop, restart, start and resume, which imitates coming back from the resume screen. From there I follow MainActivity and wait until its progress bar is no longer visible. I tap the banner's view-profile button, follow Find_Condidate_Activity and open the filter_search menu item.

In the dialog I take row 7 of category_list and first check that its text is the candidate_nationality string. That keeps a reordered category list from silently pointing the test at the wrong filter. Then I click the row and collect every row text from data_list. The assertion is that the list equals exactly Filipino and Indonesian, in that order. Both length and order matter, because a duplicate would show up as extra entries.

This needs a number of helpers from ContentTest: signIn, store, started, follow, waitUntil, idle, tap, latestDialog, row, texts and string. I still need to check that each exists with the shape I'm using. I also need to check that access to the store is meant to be synchronized, as I'm assuming. The imports grow for Dialog, Uri, View, RecyclerView, RuntimeEnvironment, App_linkActivity, Find_Condidate_Activity and the list utilities.